Shell initialisation and file monitors break in ways that are hard to recover from. If building the shell fails once, later init calls never try again. A thread calling init while another thread is building returns at once instead of waiting. A failed build also leaves its timer running. A monitor that throws can stop the timer or skip the monitors after it. Failures should be retried or reported, and the shell should keep working.

Today `init()` calls `eval()` only when `initState == 0`. `eval()` is static synchronized and, per its own comment, leaves `initState` at -1 when compilation in `newEvaluator` throws. So -1 means both "running" and "failed". `init()` treats both as "leave it alone". A failed build is therefore never retried through `init()`, and a second thread that arrives mid-build returns without the export struct being ready. I want `init()` to call `eval()` whenever `initState <= 0`, so a failed build runs again and a concurrent caller blocks on the class lock until the running build ends. The only case to skip is re-entry from inside this thread's own `eval()`, which `Thread.holdsLock(shell.class)` detects. Calling it there would re-run the build recursively. The other generated modules' `init()` methods (`shellLoop`, `shellenviroment`, `yeticlassloadermodule`) need the same guard, and `yeticlassloadermodule`'s doc comment for -1 should also say "failed".

Inside `eval()`, the `timer` already exists before `newEvaluator` is called. A compile failure leaks it, and each retry would start another one. I wrap that call, cancel the timer on any Throwable, and rethrow, so the caller still sees the original error.

In `MyTimerTask`, an exception from one monitor's function ends the loop, so later monitors are skipped. If this is a java.util.Timer underneath, which is probably so, it also kills the timer thread. I catch Exception around the monitor call and print "monitor failed: " followed by the exception. Errors still propagate. A test should add a monitor that loads a missing module, check that its failure message appears, and check that the next active monitor still runs.